The shared dispatcher class that handles Crashlytics callbacks is typed against several unclearly named interfaces (c5.d_2, c5.a_2, ag.a_2, v_2, c5.c_2) rather than the real library contracts. Because of this it cannot be passed where Firebase or AndroidX expect a transport transformer, a component factory, a failure listener or a transition listener. It also reads a carousel field it never uses. I want the class to honour the actual library interfaces, so it plugs straight into those APIs. Each kind must keep its current behaviour: the same payload encoding, registrar factories, listener callbacks and settings-error log.

Today CrashlyticsDispatcher is one class that implements many single-method interfaces and switches on `kind` where behaviour varies. Several of those interfaces have unclear names. The method `apply_2(Object)` serializes an O0_2 payload and returns its UTF-8 bytes. `g(r_2, t_2, boolean)` routes kinds 6 to 9 to one listener callback each and sends every other kind to d(). `e(g0_2)` calls the static helpers TransportRegistrar.c, b or a. `n(Exception)` logs "Error fetching settings." under the "FirebaseCrashlytics" tag. The CornerSize `apply` reads `MaskableFrameLayout.C` into a local it never uses. None of these match the method names the real APIs declare, so the object cannot stand in for a Transformer, a ComponentFactory or an OnFailureListener.

My plan is to retype the class against the real contracts. The implements list becomes Transformer, the Deferred handler, ComponentFactory, y_2, s_2, OnCompleteListener, OnFailureListener, OnSuccessListener, Continuation and CornerSizeUnaryOperator. v_2 and c5.c_2 drop out of the list. The renames follow from that: `apply_2` becomes `apply` and `e` becomes `create(ComponentContainer)`. `n` becomes `onFailure`, and the transition parameter in `g` becomes androidx.transition.Transition in place of t_2. The method bodies stay as they are, apart from the factory one and the CornerSize `apply`. The unused MaskableFrameLayout read goes, along with the imports for g0_2, v_2, MaskableFrameLayout and t_2.

The factory method needs the most thought. The simple option is to keep calling static helpers on TransportRegistrar, but I would rather rely only on its public registrar surface. So each kind asks a fresh `new TransportRegistrar()` for `getComponents()`, picks an index and calls `getFactory().create(container)`. Kind 25 uses index 2, kind 26 uses index 1, and every other kind uses index 0, which matches the old c/b/a mapping. The risk is ordering. If getComponents returns its components in a different order than the old helpers assumed, kinds would quietly get the wrong transport factory, so I still need to check that order. Building a registrar on each call costs a little, but it should be cheap, and these factories probably run only during component setup.

Two overloads named `apply` will now sit side by side, one taking Object and one taking CornerSize. They resolve by parameter type, so both Transformer and CornerSizeUnaryOperator can be satisfied, but I need to confirm neither one accidentally overrides the other's contract. Dropping v_2, c5.c_2 and ag.a_2 from the implements list means any caller that still passes this dispatcher as one of those types will stop compiling. Those call sites need to move to the new interfaces. In the same spirit, CrashlyticsBridge now casts its target to W5.a_2 instead of F5.f_2, so the cast matches the interface it actually forwards `i(Bundle)` to.

A test should pin down several behaviours. For kinds 25, 26 and any other kind, `create` should return what the matching factory from TransportRegistrar's components produces. `apply` should produce the same UTF-8 bytes as before. `onFailure` should log under "FirebaseCrashlytics". Kinds 6 to 9 should still dispatch to their listener callbacks with a real Transition object, and other kinds should still fall through to d(). I would also check that the CornerSize overload still returns non-absolute sizes unchanged.